The getters on Measurement have names that say nothing about what they return. getSignedX, getKind and getOrientedX give the accelerometer axes, the next three give gyro axes, and the last three give magnetometer axes. Callers like the swing log writer read as if they log unrelated fields under "gravity ax/ay/az". I want the accessors named after the sensor axis each one returns, with every caller updated, so the code is readable. Values and log output must stay exactly the same.

Right now the log-save thread fills activity.mMyMo.signedX, kind and orientedX from deviceInfo.getSignedX(), getKind() and getOrientedX(). It then writes those three values into the summary line under the labels "gravity ax", "gravity ay" and "gravity az". The labels already say what the values are; the method names do not. getKind in particular just returns rawC, the Y acceleration. I am renaming the accessors in Measurement to getAccelX/Y/Z, getGyroX/Y/Z and getMagX/Y/Z. Here that means calling getAccelX, getAccelY and getAccelZ in both places. The method bodies stay as they are, including the negated branch in the X accessor and the orientX/orientY calls, so every value and the log text are unchanged.

Other callers have to move with the rename or the build breaks. That includes Utility.formatSwingSummary, the GsgEntry conversion inside Measurement, and the tilt, direction and bend checks in SwingMotionAnalyzer, plus the comment that names getKind. I am leaving the mMyMo field names (signedX, kind, orientedX) alone in this pass. Renaming them would reach into whatever else reads those fields, which still needs a look. A test should record, for a fixed Measurement with negated both true and false, that each renamed getter returns what its old counterpart did. It should also confirm that the log line and formatSwingSummary output stay byte-for-byte identical.